The search presenter no longer fits the rest of the app. Callbacks, managers and utilities now live under the `app.*` packages. Screens hold their search state in androidx databinding observables. The search listener and navigator have new method names. Because of this, the presenter cannot be wired into the activities and the products fragment.

It needs to work with the current packages, state types and listener and navigator contracts. Its behaviour must not change: closing order, the keyboard handling in each call, and which calls notify the listener all stay as they are. Search on the product screens depends on it.

Today the presenter imports its callbacks from `callback`, its managers from `manager`, `LiveDataUtils` from `util`, and takes `LoadingState` and `StringState` from `observable` as the searching flag and search text. Its calls are:
- `clearSearch` sets searching to false, empties the text, calls `listener.onSearchClosed(this)`, then asks the navigator's `setKeyboardVisible(false)`.
- `clearSearchText` empties the text and hides the keyboard without telling the listener.
- `toggleSearching` flips the flag and always shows the keyboard.
- `submitSearch` forwards the text through `onSearchSubmitted`.
- `onStop` calls `onPresenterStopped`.
The class also extends `ListenerViewModel`.

The surrounding code has moved on. The base activity and managed fragment import `SearchCallback`, `ActivityManager` and `DataManager` from `app.callback` and `app.manager`. They describe search state with `ObservableBoolean` and `ObservableField`. `ProductsFragment` owns a `SearchPresenter` and passes a `DbCallback` from `app.callback` into `searchDatabase`. The presenter has to speak the same types and names, or its callers cannot hand it their state.

I could keep the old state classes and convert at each call site. That would leave two parallel representations of the same flag and text, so I'm switching the parameter types directly. The presenter's own contract on the rename side:
- navigator: `setKeyboardVisible` becomes `toggleKeyboard`
- listener: closing becomes `onSearchCleared`, submission becomes `onSearchQuery`
- listener: the stop hook becomes `onCategoryClick`

That last name fits stopping poorly. I want to check that the listener's implementation of it is really what should run when the presenter stops. The superclass becomes `ProductsMenuPresenter`. It probably supplies shared menu behaviour, and possibly `getNavigator()` or `searchDatabase`, so I need to confirm nothing the old base offered goes missing. `SharedPrefManager` stays in `prefs`, and `SearchListener` comes from `app.listeners` rather than `app.callback`.

The edge cases are mostly about keeping behaviour intact:
- `clearSearch` keeps its order: flag off, text cleared, listener notified, keyboard hidden.
- `clearSearchText` still never notifies.
- `toggleSearching` still shows the keyboard even when it turns searching off.
- The null-check parameter names stay "searching" and "searchText".
`ObservableField` is used raw here, so `LiveDataUtils.getText` must accept it. I need to verify that before relying on it.

Tests should pin down:
- the call order in `clearSearch`, and that the listener receives this presenter as source;
- that `clearSearchText` hides the keyboard without any listener call;
- that `toggleSearching` flips in both directions and requests the keyboard shown each time;
- that `submitSearch` forwards the current text to `onSearchQuery`;
- that `onStop` invokes the listener exactly once.